The state aggregator for media sources no longer builds against media3 1.4.1 and the reworked period and source listener contract. The callbacks it overrides have been renamed, track selections can now hold empty (null) slots, the store exposes source state differently, and the track selector wants renderer capabilities rather than renderers. Until it is brought in line, the player's source handling cannot be built. The aggregator should compile against the new APIs and keep its current behaviour: reporting stopped on source creation, selecting subtitle tracks per period, routing selections to the right source, and refreshing the buffer.

Today the aggregator overrides onSourcePrepare, onPeriodPrepared, onPeriodTracksSelected and onPeriodContinueLoadRequested. It caches exoPlayer.renderers, builds track groups from the latest subtitle formats and calls trackSelector.selectTracks with named arguments, including enableAdaptation = true. When selections arrive it looks up source keys in store.state.sourcesState. None of this fits the new surface. The listener interface now calls these hooks onSourceCreated, onMediaPeriodCreated, onTracksSelected and onPlayerReset. Selections arrive as Array<ExoTrackSelection?>, which matches the nullable type now used by createManagedPeriod and TrackSelectionListener. The store exposes keys through store.sourceState.periods.

I rename the overrides and keep the bodies of onSourceCreated and onPlayerReset. onSourceCreated still launches sourceStateListener.onStopped, and onPlayerReset still launches bufferUpdateService.perform. I widen the selections parameter to nullable elements instead of filtering nulls out here. The downstream listener already accepts nullable arrays, and dropping entries would probably shift renderer indices. For renderers, I map exoPlayer.getRenderers() to their capabilities once and store them as an array, because the selector takes capabilities. This snapshot is taken when the aggregator is constructed, as the old renderers field was. The selectTracks call has to use positional arguments, since named arguments are probably not allowed on this Java-side method. The enableAdaptation argument no longer exists in the signature, so it goes.

The period id is constructed through the name g0_2, and it is unclear why the call site uses that name. Rather than touching the construction, I import MediaSource.MediaPeriodId under that alias so the call still builds a MediaPeriodId from the playlist uid. Renaming the call site to MediaPeriodId would be clearer, but the alias keeps this change small.

The key matching logic stays the same: a Pair uid is compared with the playlist part, any other uid with the source part, and unmatched selections are dropped. Only the key source changes. I still need to check the other implementers and callers of the renamed interface, and whether the isReleased guard in onMediaPeriodCreated still matches the new callback timing. A test should cover several things. A selections array containing nulls must reach the track selection listener unchanged. Keys from store.sourceState.periods must match both Pair and plain uids, and unmatched uids must be dropped. onPlayerReset must trigger one buffer update, and onSourceCreated must report stopped.